The "Куда сохранить" dialog's confirm step trims the case and document titles and turns blanks into nulls before handing them on. The save path now expects both titles as non-null text. Confirming should pass the chosen case and both titles exactly as typed.

Today SaveCallbackLambda.a() reads caseId, caseTitle and documentTitle, and shapes them before calling onSave.h. It trims the new-case title and passes null for it when an existing case was picked. It trims the document title and passes null when that comes out empty. SearchViewModel.save is moving to non-null caseTitle and documentTitle and will hand them straight to the coroutine that does the filing. A null from this callback would then break that contract, and the dialog would be deciding something the save job should own. So I forward the three values unchanged. I leave the clean-up to the one place that files the scan, rather than keeping two copies of the rules that can drift apart.

The edge cases still need a look downstream. A whitespace-only document title used to fall back to a generated name. A new-case title with stray spaces used to be trimmed. The case title is ignored when caseId is set. I also need to check the new save coroutine covers all three. A test should confirm both routes: an existing case keeps its id, and a new case is created from the typed title, blank and padded titles included.